In the notifications list screen, the manager's Vector of received notifications is copied into an extra local List variable before being handed to the adapter. That variable adds nothing and obscures where the data comes from. Pass the manager's data to the adapter directly, as a behaviour-neutral cleanup.

In DubNotificationsScreen, receivedNotifications comes from dubManager.getReceivedNotifications(). It is then assigned to a local List<InvitationData> named dubNotificationList, and only that alias reaches the DubNotificationsListAdapter constructor. The alias points at the same Vector and is used nowhere else. It exists only to widen the type, and it leaves the comment about handing the manager's Vector to the adapter less obvious than it should be. I'll pass receivedNotifications straight in and drop the local. With that gone, the java.util.List import is unused and goes too, while Vector stays.

This works only if the adapter's constructor takes a List or something a Vector satisfies. It already received a List-typed reference to this same object, so a Vector fits. The adapter still sees the same instance, so any later changes the manager makes to the Vector show up exactly as before. Nothing about behaviour changes, so no new test is needed beyond checking that the screen still compiles and lists notifications.